The injector classes in app.di implement an interface with an unclear name, u9.a_2, and override a method called d. Readers cannot tell these are Dagger Android injectors. They should implement Dagger's real injector and factory types, with the standard method names, so the wiring is readable and checked by the compiler.

FutureRiskFragmentInjector2 implements u9.a_2 and overrides d(Object). The method casts the instance to FutureRiskFragment and sets its view-model factory through FutureRiskFragment_MembersInjector.injectFactory. It builds that factory from AppComponent.createViewModelFactory on each call. The u9 names hide what the contract is. I am moving the class onto dagger.android.AndroidInjector and renaming d to inject. I also import di.AppComponent explicitly, since the component is referenced from that package. The body stays the same. A non-FutureRiskFragment argument still fails the cast, and each injection still gets a new factory.

This can't be done in this one class. Every injector that implemented u9.a_2 and every factory that implemented u9.a_2.a_3 has to switch together. The factories become AndroidInjector.Factory with create in place of a. Otherwise, callers that hold the old types and call d or a would break. I still need to check whether anything references u9.a_2 directly. A test should confirm that inject sets a non-null factory on a FutureRiskFragment and that it throws ClassCastException for any other type.